When the page asks the app to encrypt parameters, the result goes back by calling the page's named callback. Payloads with apostrophes, backslashes or line breaks break that call. The callback value should only ever run as a plain function name, so the web side reliably gets its data.

Right now the handler parses `json` into `JsEncryptParamModel`, replaces the key via `AESHelper.encode`, serializes it to `paramsStr`, and builds the script with `String.format("javascript:%s('%s','%s')", ...)`. Both arguments are pasted raw inside single quotes. Any `'`, `\` or newline in the incoming JSON or the re-serialized params ends the literal early, and the script fails. Also, `callback` goes in verbatim, so whatever text the page passes is treated as code, not just a function reference.

I'll emit each argument with `gson.toJson` on the string. That yields a double-quoted, escaped string literal, so the format drops its own quotes. I'll also check `callback` against an identifier pattern that allows dotted paths like `window.app.cb`, and return without calling back when it is null or doesn't match. Tests should cover payloads with quotes, backslashes and newlines arriving intact, dotted callback names still working, and a callback containing parentheses or semicolons getting no call.